The wheel picker callbacks do not agree. One interface declares onWheelPicked, while LanguagePickListener and its siblings implement a different, old item-selected interface with other method names. These listeners should share one callback, so that a confirmed pick on the wheel popup reaches every screen the same way.

LanguagePickListener implements OnWheelItemSelectedListener and overrides onItemSelected. Meanwhile OnWheelPickedListener declares onWheelPicked, and WheelPickerPopup.onConfirm calls listener.onWheelPicked. Other listeners use onItemSelected or onWheelPicked, and PaperActivity uses onBrandChosen. So the wheel callbacks are split across interfaces and names, and a listener written against the old interface probably never fits the popup's listener type. I plan to settle on OnWheelPickedListener with one method, onPicked, and move every implementer to it. That includes this class, RegisterEmailChoiceListener, ReminderItemSelectListener, RegisterPhoneItemListener, LanguageChoiceListener, CycleStateSelectListener, PaperActivity and the popup's confirm call. I choose this over keeping two interfaces because one callback type lets a lambda work at the call site.

The body here stays the same. Index 0 and 2 get their own locales, and the rest fall through to Simplified Chinese, with the cast to SkinManager still assumed. The linear list callbacks are a separate interface and get renamed to onItemClick, so the two are not confused. A test should build a WheelPickerPopup with a lambda, call setSelection(2), press confirm, and check that 2 is reported once and the window closes.